The login tests only check that a token gets stored after logging in. Nothing checks that the app then knows who the user is. After a successful password login, the launcher screen should fetch and cache the logged-in user's profile and remember their user id. We want a test that pins this down, because other screens, such as the my tab, depend on that cached user.

The login test class already drives LoginActivity's password page. It fills the phone and password fields, ticks the agreement checkbox and clicks the button, then asserts that "cache_login_token" holds a token that the backend store maps to the right user id. It stops there. The next step of the flow is never exercised: MainActivity, the launcher, is probably expected to load the user profile and write it under "cache_user_info". The user id also goes into SharedPrefUtils under "user_id". Tests for the my tab and for logout wait on "cache_user_info", so that step should be verified right where login happens.

I'll add a test that logs in as user 3 instead of user 1. That way a stale or default profile can't pass by accident. I first set user 3's password in the backend store, then set up MainActivity before logging in so the launcher is alive. After the login click, I wait on the cache with the existing waitFor helper, because the fetch is asynchronous. Then I assert that the cached UserInfo has id 3 and nickname "王强", and that the "user_id" preference is 3. The new test needs imports for UserInfo, SharedPrefUtils and MainActivity.